The profile home loaders each take their inputs in a different shape. LoadHomeContent holds its own CoroutineScope and exposes run(). It should be callable like its sibling steps: as a suspend block that receives the scope when launched, so the view model can start every step the same way.

Today LoadHomeContent stores a CoroutineScope from its constructor and uses it in run() to fire the creations and explorations requests with async before awaiting either. LoadHomeState, HomeRefreshJob, AwaitSignal and CollectFlowStep are becoming suspend (CoroutineScope) -> Unit with the same constructor shape, which includes a nullable Continuation parameter. This class should match them. I will drop the stored scope, take the scope as the invoke argument, and accept but not use the completion parameter. I prefer this to keeping run() next to a forwarding invoke, because the body's only call-time dependency is the scope.

The getMyCreations and getExplorationRecords calls now pass 1 and 12 positionally, as the sibling loaders do. This is probably because the profileApi parameter names do not reliably match page/pageSize. A test should confirm that both page-1 requests still start concurrently, and that a points failure still yields null without failing the load.